The SMP Robolectric journey tests each wait for state in their own way, and the shared wait helper knows nothing about Compose. The questionnaire test should wait the same way as the other SMP tests. It should also say plainly why it skips hardware setup by dispatching SkipFlow directly, since no on-screen control can do it.

In the questionnaire test, waitUntil passes only host, the description and the predicate to SmpHostApplication.waitUntil. The sign-in and account tests are switching to a shared helper that also takes the compose rule, so the UI can be considered while polling. Sign-in used to have its own repeat-and-settle loop. I'm moving the questionnaire test to the same four-argument signature. That keeps every SMP journey on one waiting path and avoids a separate overload. I still need to confirm the helper is no longer offered in its old three-argument form.

Most tests now drive the app through test tags instead of dispatching view-model actions. This test still calls HardwareSetupAction.SkipFlow on the hardware setup view model. The reason is that without a piano, no control in the setup flow ends it; only the debug panel's skip does, and that sits behind a PIN. I'm leaving the dispatch as it is and adding a comment explaining this, so nobody later tries to replace it with a tap. The test should still show the questionnaire becoming the first active route after the skip.